In the star map chart's drawing pass, a local variable holds the doubled outer radius for search-match markers and is computed on every pattern, even when the pattern isn't matched and nothing is drawn. Inline it so the code is tidier and rendering stays unchanged.

In this loop over patterns, the selection node call passes 2 * pattern.outerRadius directly. Between that call and the match check, a local scaledOuterRadius is set to the same expression. It is then used only once, inside the branch where pattern.matched holds and the pattern intersects the viewport. So the value is built for every pattern whether or not a search-match marker gets drawn. The two sprite calls also spell the same size in two different ways. That small mismatch is another reason to touch this code.

I'll inline the expression into the StarmapSprites.searchMatch call and drop the local, so it reads like the node call above it. The arguments stay the same: x, y, the doubled outer radius, and the check that match is non-null and pattern.group equals match.group. A shared local above both calls would also work, but the node call sits in its own conditional, so inlining is simpler. Nothing else needs changing, and the search-match size and highlight logic are unchanged.